The tooltip toggle button refers to its inherited methods and fields by cryptic identifiers such as m_7972_, m_7933_ and f_93623_. These are hard to read and out of step with the naming the rest of the GUI code uses. The button should use the standard readable names, and its behaviour should stay the same.

Today the button allows both left and right clicks: the method named m_7972_ returns true for button 0 or 1. Its m_7933_ override handles the keyboard. When the button is active, visible and focused and the key counts as a select key, it plays the down sound through the client's sound manager. It then fires the clicked callback at the centre of the button, computed from getButtonX, getButtonWidth, getButtonY and getButtonHeight. Any other key goes to super. The names are unclear, and the override relationships probably only hold if they match what the parent class declares.

I'm changing only the names, to isValidClickButton, keyPressed, active, visible, isFocused, CommonInputs.selected, playDownSound and getSoundManager. The logic stays exactly as it is. Sibling GUI classes probably need the same renaming, so I need to check them. A test should confirm that left and right clicks are still accepted, and that a select key on a focused, active button triggers the click at its centre.